ListenerStub refers to its base class, the incoming ad source and the wrapper it builds through opaque names like h3_2, k3_2 and l3_2, so it is hard to tell what it does. Those types should carry descriptive names so this listener bridge can be read and maintained.

ListenerStub extends a class in com.google.android.gms.internal.ads whose name, h3_2, says nothing. Its T4 override takes a k3_2 source, wraps it in a new l3_2 and passes that to the UnifiedFormatAd.OnLoadedListener it was built with. The role of each type can only be inferred from how it is used: the base is a listener stub for the unified native ad, the parameter is the native ad interface, and the wrapper is the implementation handed to the listener. I am giving them names that match those roles: OnUnifiedNativeAdLoadedListenerStub, IUnifiedNativeAd and UnifiedFormatAdImpl.

This is a rename only, so behaviour stays the same. T4 keeps its name because it overrides the base and callers probably dispatch on it, and it still builds a fresh wrapper on every call. The classes being renamed live in other files, so their declarations and every other reference to h3_2, k3_2 and l3_2 need updating together. A build with those files, plus a test that T4 gives the listener a new UnifiedFormatAdImpl wrapping the given source each time, should be enough to pin this down.